The extended result set metadata class implements `ResultSetMetaData`, but it lacks part of the current interface. It cannot report the Java class name of a column's values, and it does not answer the JDBC wrapper calls, `unwrap` and `isWrapperFor`.

Code that asks a query's metadata which Java type a column holds gets no answer. The class probably does not build against a current JDBC interface either.

Wanted: each column reports a sensible Java class name for its SQL type. Asking the metadata to unwrap to a type it already is should return the metadata itself. Any other request should fail with a clear `SQLException`.

Today the class keeps its columns in `_column`, each with a `getColumnType()`, and validates indexes through `checkColumn`. Nothing maps a column's SQL type to a Java class. I can't hand the question to a driver's own metadata: a result set can be filled by hand through `setMetaData` and `addDataRow`, so there may be no driver metadata to ask. The answer has to come from the stored SQL type alone.

I'll map the type after the usual JDBC conventions:
- character types give `String` and `BIT` gives `Boolean`.
- `TINYINT`, `SMALLINT` and `INTEGER` all give `Integer`, as the JDBC tables say, not `Short` or `Byte`.
- `BIGINT` gives `Long` and `REAL` gives `Float`; `FLOAT` and `DOUBLE` give `Double`.
- `DECIMAL` and `NUMERIC` give `BigDecimal`.
- `DATE`, `TIME` and `TIMESTAMP` give the matching `java.sql` classes.
- the three binary types give `"[B"`, the class name of a byte array.

Anything else falls back to `java.lang.Object` rather than throwing. An out-of-range index still goes through `checkColumn`, so it raises the same `SQLException` as the other column getters. The index stays one-based.

For the wrapper methods, the object wraps nothing. `isWrapperFor` answers whether the object is already an instance of the requested type. `unwrap` returns `this` in that case and otherwise throws `DataSourceException` naming the type. I should confirm that `DataSourceException` is an `SQLException`, as the signature needs. The parameter is a raw `Class`, which probably draws an unchecked warning against the generic interface.

A test should pin down:
- the class name for a column of each mapped type, especially `SMALLINT`→`Integer` and binary→`"[B"`;
- the `Object` default for an unmapped type;
- an exception for index 0 and for one past the last column;
- `unwrap(ResultSetMetaData.class)` returning the same instance;
- `unwrap(String.class)` throwing;
- `isWrapperFor` giving true and false to match.